The duration prompt in the settings dialog asks for a time in minutes and is built with an opaque dialog builder class named `s`, called through meaningless methods `b`, `a` and `c`. Nobody can tell what title, icon, view or buttons are being set. The prompt should be written against the readable support-library dialog API so it can be maintained and reviewed, and its behaviour should stay exactly as it is today.

Right now `SettingsDialog` imports `android.support.v7.app.s` and builds the minutes prompt through single-letter calls. From the arguments, I read them as follows. `b` with a string sets the title, and `b` with the layout sets the view. `a` with the info drawable sets the icon. `c` with `ok` and a `CloseScreenTimerListener` is the positive button, and `a` with `cancel` and a `ListCancelListener` is the negative one. The bare `c()` at the end shows the dialog. The same overload names mean different things depending on their arguments, which makes the code error-prone to touch.

I'll switch to `AlertDialog.Builder` and give each call the explicit name it matches: setTitle, setIcon, setView, setPositiveButton, setNegativeButton, show. The order, the listeners and the `postAction` call afterwards stay the same. Other dialog sites, such as `PlayQueueNameDialog` and `SavedFolderAdapter`, are moving to `AlertDialog.Builder` in the same pass, so every dialog follows one convention. A test or manual check should confirm the prompt still shows the same title, icon and EditText. It should also confirm that OK still goes to `CloseScreenTimerListener` and cancel to `ListCancelListener`.